TransfersListFragment calls its fragment framework methods through opaque short names: M0() for the arguments, O0() for the context, n0() for the hosting activity, and E2(...) for setting the arguments. Readers cannot tell what these calls do, and they break easily whenever the framework's method names change. The class should use the standard, readable Fragment API names. Behaviour, including the null handling of the "source" and "target" items, should stay the same. The neighbouring list fragments should follow the same convention.

Several spots here use short names. bindAdapter reads the fragment's arguments through M0() and passes O0() into the ModuleListAdapter. newInstance sets the arguments with E2(additionalData). onCreateView inflates through n0(), and onViewCreated sets the title on n0(). It is unclear why these short names are there, but from how they are used they clearly mean getArguments, getContext, setArguments and getActivity. I am replacing each one with the standard method so the class reads like ordinary Fragment code. The other option is small wrappers that forward to the short names. That would keep the unreadable calls alive underneath and add more code, so I am not doing it. onCreateView and onViewCreated are already written with their standard names, so no lifecycle method in this class needs renaming.

No logic changes. If there are no arguments, sourceItem and targetItem stay null, and they are still repacked under "source" and "target" for the adapter. listView is still assigned before bindAdapter runs. The same clean-up is needed in NewsListFragment, MessageFragment and OffersListFragment, and other callers probably need it too, which I should check. A test should build the fragment with newInstance, once with a Bundle and once with null. After the view is created, it should check that the adapter receives the same source and target items and that the activity title is R.string.transfers.